The printer action factory still reaches the reader factory through getter-style calls, getCurScope() and getReader(), while other callers and the reader factory itself are moving to plain property access for the current scope, the reader and the second-screen service. This mix makes the reader factory's API inconsistent and ties it to the old getter calls. I want every caller, including printer setup for PAX E500, E600, E600M and E700 and for BBPOS, to use property access, with printer selection working exactly as it does now.

Today the factory switches on PrinterBrand. For the four PAX E-series models it calls readerFactory.getCurScope() and builds a PaxPosLinkPrinterAction around a Q20EnquedWrapper built from that scope. For BBPOS it builds a BBPOSPrinterAction from readerFactory.getReader() and a new PrinterUtil. Bixolon and Sunmi need nothing from the reader factory, and any other brand returns null. Other callers such as GetPinBlock, GetEbtCardData and ProcessEbtTransaction are moving to UniversalReaderFactory.reader, and the factory's second-screen service is becoming a property, so the getter calls here are the odd ones out. They probably will not compile once the factory exposes curScope and reader only as properties.

The fix is a rename at each call site: curScope instead of getCurScope() and reader instead of getReader(). I am not adding a helper to share the repeated E-series scope lookup, even though the four branches plainly invite it. This work is about access style, and merging the branches would change code I am not trying to change. What each branch does stays the same. The E-series branches still read whichever scope is current, so a reader scope still has to exist first, as the comment says. BBPOS still gets whatever reader is current at that moment.

The other call sites, and any that are not listed, still need a look, so that no getCurScope() or getReader() calls on the reader factory are left. A test should check that each brand maps to the same action type as before. It should check that the E-series wrappers use the current scope and that BBPOS gets the reader the factory reports. An unknown brand should still return null.